EfficiencyProgressBar still fetches its animation interpolator from the old helper in the com.dradatro.android.sleep.util package. The shared interpolator is meant to come from one common place, so the animated progress change should use the shared source, with its timing and start delay unchanged.

Right now the method that animates progress builds an ObjectAnimator on the "progress" property, going from getProgress() to the target value. It sets the start delay from paramInt1 and the duration from paramInt2, then takes its interpolator from AnimationUtil.getInterpolator(). That is the only use of AnimationUtil in this class. The interpolator looks like it is moving to app.core.Interpolators, which offers the same getInterpolator() call. So I only need to change the import and that one call. I won't define a new interpolator inline in this view, because then it could drift from the curve the other views use.

I still need to check that Interpolators.getInterpolator() returns the same curve AnimationUtil gave. Otherwise the animation will look different even though the delay and duration stay the same. Other callers of AnimationUtil probably need the same switch. A test should check that the animator from this method still uses the shared interpolator and keeps the given delay and duration.